The keyboard service still uses the old names for the accent transformer and for the modifier flags on a key press, while the settings receiver and the settings and key-input types now use new ones. The service no longer matches them, so the keyboard cannot build. It should use the same names as the rest, and typing, settings loading and the swipe guard should work exactly as before.

When there is no settings text, the service builds its settings with KeyContext.withDefaults. It casts the shared ConfigDefaults.transformer value to WordTransformer. That lazy value now builds a TextTransformer, and withDefaults takes a TextTransformer, so the cast and the import have to become TextTransformer. The parse branch already goes through ConfigParser.parse and needs no change. I could keep WordTransformer as an alias or adapter, but then one thing would have two names. ConfigUpdateReceiver already uses the new names, so a plain rename keeps the two callers the same.

The plain-key check in the swipe guard reads ctrlPressed, metaPressed and functionPressed. The key-down object now exposes these as ctrlHeld, metaHeld and fnHeld. This is only a rename. The condition stays the same: no ctrl, meta, fn or modifier key, then the reserved-code and printing checks.

I still need to search the project for other uses of WordTransformer and the old flag names. A test should check that settings built with no text get a non-null transformer and dictionary. It should also check that a printing key with ctrl or fn held does not release the guard, and that the same key with no modifiers does.